In the preference list, tapping a checkbox row sometimes does nothing. The box stays as it is and the new value is never saved. Every tap on a checkbox preference should flip it and persist the new value so the stored setting matches what the user sees.

On a row click, the code attaches `this` as the checkbox's OnCheckedChangeListener. It then calls `setChecked((Boolean) bean.mDefValue)` and detaches the listener. The comment says this assumes `mDefValue` already holds the new value after `toggleChecked`. If that assumption fails, setChecked is called with the state the box already has. That can happen when the bean isn't toggled yet, or when the box was bound from a different value. In that case no change event fires, onCheckedChanged never runs, and nothing is saved or notified. The click is silently lost.

The box's current state is what the user sees, and it reflects the stored value from getView binding. So I'll pass `!holder.checkBox.isChecked()` to setChecked. That guarantees a real state change while the listener is attached, so the save path always runs. I'm not trying to make `mDefValue` line up, because that ties correctness to the ordering with `toggleChecked`. I still need to check whether anything else relies on `mDefValue` being pre-toggled, and whether onCheckedChanged writes the new value back to the bean. A test should tap a row repeatedly and assert that each tap flips the box and persists the opposite value. It should also check that getView rebinding never triggers a save.